The robot roster should talk to the device's store through the same store-and-system interface that the Play Store billing code already implements. Today it is wired to a separate unlock manager, and its listener callbacks are named for showing and hiding. The billing code reports purchase success and failure under names the listener does not declare. The song manager likewise depends on its own settings object to tell whether the app is a demo. One store abstraction is wanted so purchases, ownership checks and demo mode line up across the game.

Right now RobotRoster holds an UnlockManager as its host. It routes unlockExtra, unlockPack and unlockRobot through host.unlock, and answers isExtraUnlocked, isPackUnlocked and isRobotUnlocked through host.isUnlocked. Its Listener declares onShow and onHide, which say nothing about a purchase outcome. Meanwhile PlayStoreBilling implements the platform interface and invokes onPurchaseFailed and onPurchaseSucceeded on that listener, so the two sides disagree. SongManager also takes a separate Settings object and asks isRestricted to decide whether to build "_user" preset fallbacks.

I will make the roster's host the platform interface and call purchase and isPurchased on it. I will rename the listener methods to success and failure and have the billing code call them. SongManager will take the same interface and ask isDemo. I could keep UnlockManager as a thin adapter over the platform, but that adds a layer with no behaviour of its own and keeps two names for one concept.

The keys passed through must not change: extras and packs still go by getTitle, robots by getKey. Default robots in defaultRobotNames still count as unlocked without asking the host. In getAvailableRobots the collection call needs to match the method the Array type actually exposes; the name a is unclear, so I will check it. Every Listener implementation and every constructor caller has to be updated.

A test with a fake platform should pin down:
- which ids reach purchase for each unlock call;
- that default robots stay available whatever isPurchased returns;
- that getAvailableRobots keeps only unlocked robots;
- that the billing success and failure paths reach the renamed callbacks.